The app's own helper class sits in the support library's package under the one-letter name g. Its methods are named a, b, c and d and are overloaded, so a reader cannot tell at a call site whether android.support.v4.app.g.b(...) marks a priority as a day case or builds an HTML data row. The record form, the advanced tab and the create/update screen all call these helpers. I want the class moved into the app's own package and every helper given a name that says what it does. Behaviour must stay exactly the same.

Right now CreateActivity, when it builds or updates a record, calls android.support.v4.app.g.b or g.c on the priority depending on whether emergencyButton is checked. It also calls g.a on the supervision2, operation, ga2 and ga3 text before storing it. The class's javadoc says it belongs to the app and is not part of the support library. Even so, it lives in android.support.v4.app, and the overloads make every call ambiguous. g.a alone can mean going home, trimming input, finding an index or building a header row, and the only thing that tells them apart is the argument type.

The cause is just the naming and the package, so I will move the class to tk.lanvavo.log4asfull.util and rename it Utils. I will also rename each overload. The argument types are what currently tell them apart, so each overload gets its own name: goHome, trimInput, indexOf, headerRow, addDayCase, dataRow, removeDayCase, boldRow, isDayCase, joinList, splitList and isoDate. I could leave the class where it is and only rename the methods, but that would keep app code inside a library package, which is the main thing that misleads readers. I am not changing any method body. addDayCase still returns the marker alone for a null priority, and it does not add the marker twice. removeDayCase still returns an empty string for null.

Every caller has to change along with the class. In CreateActivity that means adding the import and replacing each qualified g call with the matching Utils call. RecordEditActivity needs isDayCase, removeDayCase, indexOf and isoDate, and AdvanceViewFragment needs splitList and indexOf. The other files, such as the export and preferences code, probably use headerRow, dataRow, boldRow, joinList and goHome, and I need to check them for any remaining android.support.v4.app.g reference.

A test should show that the renamed helpers behave exactly as before. trimInput trims. indexOf returns -1 when the value is missing. addDayCase is idempotent and handles null. removeDayCase undoes addDayCase. isDayCase also recognises "day case" regardless of letter case. joinList and splitList round-trip a list of hospitals.